The Actor method that decides whether an actor is active is called `isNearPlayer`, but it measures distance from the camera centre, not from the player. The name misleads anyone reading the update or culling logic, especially where the camera and player positions differ. The method should be named for what it actually checks, with no change in behaviour.

The method computes `dx` and `dy` as the actor's position minus `GameCore.cameraX + 64` and `GameCore.cameraY + 57`, so it is an on-screen test measured from the view centre. Nothing in it refers to `GameCore.player`. I'm renaming it to `isInView` so that call sites read correctly. I'm not changing the body, because the camera-relative test is exactly what its callers want. The callers are the gating check in `update()` for actors with flag `0x10`, the removal path that drops an off-screen child when its `parent` is still in view, and the step loop in `GameCore`, which also checks flag 16. All of them need the new name in the same change or the build breaks. There is no need to keep an alias for the old name.

While I'm in this file I'm also dropping the pointless `myBounds` local in `checkPlayerCollision` and passing `bounds` straight to `intersects`. That is the same array reference, so behaviour is identical. Since this is a pure rename, a test only needs to confirm that actors at a given camera offset are stepped or culled exactly as before.